The download screens reach the app's shared helper state through two parallel classes in app.prefs, AppState and AppState2. Some callers, such as GenDownloadLinkActivity, import both. That makes it unclear which class owns the download folders, progress dialogs and messages. The wanted outcome is a single AppState that every activity and test uses, with download behaviour left unchanged.

Right now ShareChatDownLoadActivity calls AppState2.showProgress before it builds the ShareChatApi request. When the response has status "1" and a usable video URL, it calls AppState2.downloadFile with the "SHARECHAT" site name, a time-based sharechat_ file name and "Download". The Twitter, TikTok and Instagram screens follow the same pattern. GenDownloadLinkActivity mixes the two classes: it calls AppState2.downloadFile but sets AppState.downloadPending. Tests call AppState2.siteFolder and AppState2.downloadDirectory. Folding everything into AppState leaves one home for this state. Keeping AppState2 as a thin alias would only keep the confusion alive. In this file the work is swapping the import and the two call sites. The arguments stay exactly as they are, so the URL choice, which falls back from getVideoWithoutWaterMark to getMainVideo, is untouched.

The other half of the work is probably in AppState itself. It has to provide showProgress, hideProgress, showMessage, init, downloadFile, siteFolder, downloadDirectory and downloadFolder with the same signatures and behaviour. Any field that only AppState2 held still needs a look so that nothing is lost. After that, AppState2 can be deleted once no references remain. The existing tests should keep passing with only renamed references. In particular, the ShareChat test checks that the queued request's destination sits under AppState.siteFolder("SHARECHAT"), and DownloadActivityTest checks that downloadFile enqueues exactly one request into the site folder.